The same preference cleanup is copied into three places: twice in the login screen and once in the configure screen. When the selected point of sale has no printing agent URI, any of the four ticket types (so, skm, rb, co) that is set to the dispatcher must lose that setting. Keeping identical copies means a new ticket type or a change to the rule can easily land in one spot and be missed in another. I want one shared place for this rule, and the behaviour must stay exactly the same.

Right now both login paths have the same four-step block: the one that walks configureDeviceData.getPointOfSaleCollection(), and the one that casts each object to PointOfSaleCollection and compares it with getSelectedPointOfSale(). ConfigureActivity has the same block again. Each copy runs when getPrintingAgentUri() is null or empty. For each of printing_pref_so, printing_pref_skm, printing_pref_rb and printing_pref_co, it removes the preference only when the value equals the matching dispatcher_printing_* string. Preferences set to any other printer are left alone.

PrintingManager already owns the printing-preference rules; it holds the check that all four preferences must be non-empty. So I'm adding a clearDispatcherPreferences method on PrintingManager.getInstance(), and each call site calls it. I considered a static helper in a base activity, but PrintingManager is the more natural home. ConfigureActivity extends BaseActionbarActivity while LoginActivity extends BaseNfcActionbarActivity, and the other code that knows about these keys lives in PrintingManager anyway. The method body keeps the exact comparisons and key names, so nothing changes in behaviour. A preference that was never set is handled exactly as before, because the code keeps the same Prefs.getString(...).equals(...) order and I don't touch how Prefs behaves.

The surrounding logic stays put in every caller: the null-or-empty URI check, and the allow_shift_sharing write (which the second login path still guards with IsCommonSettingEnable). I also need to check that each file imports PrintingManager. A unit test should set all four keys to their dispatcher values and check that all four are removed. A second case should set a key to some other printer value and check that it survives. Those two cases pin down the rule that used to live in three copies.